The two intro page types, IntroPage and IntroCertificatePage, name their constructor parameters differently from each other. They should share the names title, description, button and icon, so callers can build either page with the same named arguments and read the text back under the same property name.

IntroCertificatePage takes a public `descriptions` list of text and size-in-sp pairs, plus `buttonText` and `image`, and passes the last two to IntroBasePage. IntroPage uses `description` for its text and is otherwise the same. Call sites that use named arguments therefore have to know which page they are building. I am renaming the parameters to `description`, `button` and `icon` in both classes. The base class keeps its own parameter names, because the values are passed by position.

Because `description` is a `val`, the rename also renames the public property. Any code that still reads `descriptions` needs a look and probably an update. The name now refers to a List in IntroCertificatePage and a CharSequence in IntroPage, which is acceptable since the types stay separate. The forEach in setView has to use the new name. Behaviour stays the same, so a test should check that each pair still adds one TextView, in list order, with its size and the alignLeft value applied.